The test base's start and restart helpers return the activity even though they already store it in a field. This gives tests two handles on the same activity that can drift apart. The swipe helper also depends on that field instead of the view it is given. Tests should work only through the shared field, and a swipe should go to whatever window holds its view.

Right now start() builds MainActivity through Robolectric, puts the controller and activity in fields, and also returns the activity. restart() pauses, stops and destroys the controller, resets app state, and returns whatever start() gives back. The return value duplicates the activity field. A test that keeps a local copy from before a restart holds a destroyed activity while the field holds the new one. I'll make both methods void, so callers have to use the field, which always holds the current instance. Any subclass or test that uses the return values will need updating, and I still have to check which ones do.

The swipe helper takes its root from activity.getWindow().getDecorView(). That couples it to the field and is wrong for a view that isn't in the activity's main window. view.getRootView() gives the root of the view's own hierarchy, so touch events reach the window that contains the view. The existing swipe tests should still pass after a restart.